When someone offers a pet for adoption, the Weibo, Tencent Weibo and Douban toggles on the form do nothing. The post goes up, the screen closes, and nothing is shared, even if the user turned a toggle on. Sharing a photo post already works this way. An adoption post should work the same: after a successful post, share it to each selected platform, with its description, its link and the first photo. The server should then record which platforms the share actually reached. The screen should close only once that is done.

Right now loader 0 posts `mAdoptFetch` through a `BlankParser`. When it finishes, the code sends `BROADCAST_ADD_STATUS` and sets `RESULT_OK` only if `data.success` is true. Then it closes the activity either way. Nothing reads `mWeibo`, `mTencent` or `mDouban`, so a selected platform is silently ignored. Loader 1 is already set up to run `mSaveShareFetch`, but nothing ever starts it. The load-finished switch has no case for it either.

To share I need the new status's id and its link. `BlankParser` discards the response, so I'll switch loader 0 to `AddStatusParser` and cast the result to `AddStatusResult` to read `id` and `url`. Both types probably already exist for the photo screen, but I still need to check that they parse this endpoint's response. The sharing itself should follow the photo screen's pattern. For each selected toggle, call `ShareUtils.shareTo` with the description, the returned URL and the path of the first photo, or null when there are no photos. All calls go through one `PlatformActionListener`.

The shares are asynchronous and their results arrive one at a time, so I'll keep a pending counter plus a list of the `Social` values that succeeded. Every callback decrements the counter. Only `onComplete` maps the platform name (`SinaWeibo.NAME`, `TencentWeibo.NAME`, `Douban.NAME`) to its `Social` value and adds it to the list. When the counter reaches zero, I fill `mSaveShareFetch.type` with the stringified values (`mSaveShareFetch.id` already holds the status id, set when sharing starts), then restart loader 1. Its own load-finished case closes the screen. I considered closing the screen straight after posting and letting the shares finish in the background. I rejected that because the listener and loader belong to this activity, and the record of shares would have nothing to run on.

There are a few edge cases. If the post fails, I skip sharing entirely. The counter stays at zero and the screen closes as it does now. If it succeeds but no toggle is selected, the counter is also zero, so I close at once and never call the save-share endpoint. If every selected platform errors or is cancelled, the count still drains to zero. Loader 1 then runs with an empty type array, which matches the idea of recording "possibly none". The counter and list are reset at the start of each share. I also still need to check which thread ShareSDK calls back on. If it isn't the main thread, the counter updates and the `restartLoader` call may need to be posted to the main thread.

The broadcast and `RESULT_OK` behaviour stay the same; I'll only extend the comment there to say that a successful post is shared first. The `case 1` branch in `onLoadFinished` is new and simply finishes the activity whatever the save-share result was. That way a failure to record shares never traps the user on the form.

The adoption test in `PostTest` should turn on Weibo, wait until the toggle reports selected, attach a photo and send. It should then assert two things about the server store: its first share record carries the new status's id, and its type is the string form of `Social.WEIBO.value`. Those assertions fix both halves of the chain, the platform share and its later recording through loader 1. The existing checks on the adopt fields and the plaza should still pass unchanged.